Two dispatch paths in KeyComparator give wrong results. The filter path runs the predicate on every element but then returns the original iterable unchanged, so elements the predicate rejects are never dropped. The firstOrNull path for long arrays searches from the last element backwards, so when several elements match, it returns the last match instead of the first. Callers expect normal filter and firstOrNull behaviour: filter gives back only the accepted elements, and firstOrNull gives the earliest matching long, or nothing if there is no match. Both paths need to match those expectations.

In the filter branch, the loop over $this$filter$iv$iv calls predicate$iv.extractKey on each element and ignores the result. It then returns $this$filter$iv$iv itself, so the predicate has no effect. The fix is to collect the elements whose predicate result, cast to Boolean, is true into a fresh ArrayList and return that list. I want a new list rather than the input mutated in place, because the input is only an iterable and may not be modifiable, and callers of filter expect a separate collection. An empty input then yields an empty list. A predicate that returns null would fail when unboxed; that already matches the cast the firstOrNull branch uses, so I keep it.

In the long-array firstOrNull branch, the index starts at length minus 1 and counts down until next drops below 0. That is a last-match search, which is wrong here. I keep the same loop shape but start at 0, step next up by one, and break once next reaches length. The guard becomes i < length, so an empty array skips the loop just as the old i >= 0 guard did, and execution falls through to whatever no-match return follows. That tail still needs a look to confirm it returns null. A match now goes back through LongBoxer.box_short rather than LongBoxer.box. The predicate call itself still uses LongBoxer.box. I should check what box_short does so the returned object is the type callers expect.

Tests should pin down four things. Filter returns only the accepted elements, in their original order, as a list distinct from the input. Filter on an empty input returns an empty list. firstOrNull on an array with several matches returns the lowest-index match. firstOrNull returns null both for an empty array and for an array with no match. A single-element array is worth covering too, since it exercises the break condition on the first iteration.